The article click handler, like several other click and dialog callbacks, is written against helper types and checks with unclear short names instead of the standard Kotlin runtime ones. That makes it hard to read and hard to use from code that expects an ordinary one-argument Kotlin function. It should use the standard Kotlin function and null-check types, while opening the article exactly as it does now.

Right now `ArticleClickListener` extends `mk.i_2`, implements `lk.l_2` and overrides `k`. Inside, it checks the clicked view with `rg.f_2.k(view, "it")` and the view's context with `rg.f_2.i(context, "it.context")`. It then opens the article URL through `BrowserLauncher.DefaultImpls.open$default` with mask 4, turning a missing URL into an empty string. The names are unclear, and their shape probably mirrors Kotlin's `Lambda`, `Function1` and `Intrinsics`. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `k` to `invoke`, since that is the method `Function1` declares. Keeping the short names behind aliases would still leave every reader guessing what they mean.

The parameter check becomes `checkNotNullParameter` and the context check becomes `checkNotNullExpressionValue`. The messages "it" and "it.context" stay as they are. The empty-URL fallback, the launcher call and the `Unit.INSTANCE` return are left alone. The constructor's super call still needs a look so it matches `Lambda`. Anything that calls `k` on these handlers has to switch to `invoke`. The other callback classes get the same treatment.

A test should check three things. Invoking the listener with a view calls the launcher with the article URL and that view's context, and returns `Unit`. A null article URL reaches the launcher as "". A null view fails the parameter check.